The class that pairs a flag, a numeric key and a label, used for users and user groups, is called NamedKey2. The name says nothing about what the class is. Readers of the resources and roles code, its tests and the user list renderer have to guess its meaning. It should get a name that says it holds a user or a group reference, and every use should follow.

Today NamedKey2 holds a boolean flag, an int key and a label. Equality and hashing depend only on the key. The class is used for ListItemNode children (group members), for TableDefinition links, in UserSelectionHandler, UserGroupDao, UserStore, CachingLoader, EntryListController and UserListCellRenderer. The renderer shows what the flag means: true gets the user icon, false gets the usergroup icon. In UserSelectionHandler the key is a TableDefinition kind when the flag is set and a ListItemNode id when it is not. So every instance is a user or group reference, and the name should say that. I am renaming the class to UserOrGroupKey. I am not adding a wrapper or a subclass, because the class is final and a plain rename keeps behaviour the same.

Because Java ties the file name to the public class name, the source file moves as well. Every reference has to follow: field and array types, casts, getChild, getLink, setChildren, setLinkCount, and the duplicate cast in TableDefinition. In this test the customizer and member keys, and the userGroup varargs helper, switch to the new type. The test should still assert the same thing as before, so two groups that share a member still report the expected child counts.